Three JS bridge calls a web page uses do not return what they should. getGameVersion and getPlayDuration always answer success but with no data, so a page never learns a game's installed version or how long it has been played. getAppUsageDuration reads its begin and end times in a way that does not fit how pages pass them, so the usage lookup misfires. Pages need the real values from all three.

In JsBridgeApi, getGameVersion and getPlayDuration each check for a blank gamePackage, then call jsBridgeHelper.getGameVersion or getPlayDuration and discard the result before returning createSuccessResult() with no data. The helper does the work, but the answer never reaches the page. The fix is to pass the helper's return value as the data of the success result. That is simpler than adding a separate result path, and createSuccessResult already takes data, as getAppUsageDuration uses it. The blank-package error paths stay as they are. In getAppUsageDuration, beginTimeStr and endTimeStr go through TimeUtil.parseTime. Pages probably send these as numeric timestamps, not formatted time strings, so I parse them as longs with ConvertUtil.parseLong. The existing check that both values are greater than 0 still guards bad input, assuming parseLong returns 0 or less for text it cannot parse. That needs a look. Once nothing else in the file uses the TimeUtil import, I swap it for ConvertUtil.

Tests should call these through the bridge's exec with code 200. For getGameVersion and getPlayDuration on a known package, they should check that data carries the helper's value rather than being empty. For getAppUsageDuration, they should check that numeric begin and end strings give a result, that a blank package gets the error code, and that zero or non-numeric times do not reach the helper.